PictureStrip keeps its three sprites in fields named sprite1, sprite2 and sprite3, so code that uses them cannot tell which is the film square, the goal photo piece or the gray box without reading the constructor calls. The fields should be renamed for their roles so the trainer, tutorial, touch handling and tests read clearly.

Each PictureStrip is built from a film-square sprite, a photo-piece (goal) sprite and a gray-box sprite, in that order. The fields holding them are sprite1, sprite2 and sprite3, and the constructor parameters are picture1 through picture3. In this activity's setup loop, sprite1 goes on picLayer, sprite2 on hudLayer, and sprite3 on hudTouchLayer except when c is 3. TouchActionSprite swaps and overlays sprite2 and attaches or detaches sprite3, and the reader has to remember which number means what. I'll rename the fields to filmSquare, goalSprite and grayBoxSprite. I'll give the constructor parameters the same names and assign them through this. Behaviour should not change.

Every reference has to move together, because the old names will no longer compile. That covers PictureStrip's update and position reset, the layer attachments here and in Tutorial, the swaps and overlay calls in TouchActionSprite, and TrainerTest's position assertions. The existing tests on strip y positions already cover filmSquare and goalSprite, though not grayBoxSprite, so they only need the new names.